Request plumbing for URL (GET) requests is split across several near-identical helper objects (RequestSetupHelper, UrlRequestHelper, NetRequestUtils, NetRequestHelper), each with its own names for the same steps. Call sites are inconsistent and hard to follow. Every request file, starting with the goods-list GET, should go through one shared helper with one set of names.

Right now requestGoodsList builds its UrlRequest through RequestSetupHelper. It calls createUrlRequest, then applyGroupAndTag with the coroutine context and CoroutineExceptionHandler.Key. It then runs the caller's block and the global interceptor, binds the response type to GoodsData with bindResponseType, and calls executeRequest. Other request files repeat the same sequence through UrlRequestHelper, NetRequestUtils or NetRequestHelper, with only the names differing. I'm folding these into MiscHelpers, using newUrlRequest, setRequestGroupAndTag, buildRequestWithType and executeRequest, and addRetryInterceptor for the client setup that now calls configureClient. I'm not leaving aliases in the old objects, because keeping them would preserve the very duplication I want gone.

The order of steps in this file stays exactly as it is: path, method, group/tag, block, interceptor, bind, execute, convert. The helpers should be renamed only, with no change in behaviour. The explore, for-you, string-GET, FCA and user-task files all need the same import and call-site update. The body-request creation still goes through NetRequestHelper.newBodyRequest, which needs a look. A test should check that requestGoodsList still applies the tag and runs the interceptor before execution, and still converts to GoodsData.